Across the app's fragments and activities, every lookup of a view by id is followed by an explicit cast to the concrete widget type (TextView, Button, ImageView and so on). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it easy to hide a real type mismatch behind habit. The wanted outcome is that these lookups read cleanly, with the target type taken from the variable or field they are assigned to, and with behaviour left exactly as it is today.

Right now the sync fragment looks up its views the old way. It gets the progress bar label, the two download-images dialog buttons (on-demand and now), the clip ImageView, and the two file-size TextViews through findViewById, then casts each result by hand. The same happens in setupClickListeners, unsetupClickListeners, the progress-update code and the dialog show/hide method. The project's findViewById is probably the generic form that infers its return type from the assignment target, since the IDE flags these casts as redundant. That means the casts add nothing except clutter and warnings.

The fix is simply to drop the cast where the result goes straight into a typed local or field. The compiler infers T from the declared type, so TextView progressBarLabelTV, Button buttonOnDemand, ImageView imageView and the rest keep their types. The runtime check is the same too, because the generic method casts unchecked inside and the assignment still produces a checked cast at the call site. Null handling doesn't change: the existing null checks on progressBarLabelTV, buttonOnDemand, buttonNow and txtFilesize stay, and the places that dereference without a check (buttonOnDemand and buttonNow in setup, imageView before getDrawable) behave exactly as before. I'm not touching those here, because this is a pure cleanup and should not change behaviour.

Some casts must stay. The ClipDrawable cast on imageView.getDrawable() is a different method, not a view lookup, so it remains. In other files, RelativeLayout.LayoutParams from getLayoutParams() also stays cast. Cases where the result is assigned to a plain View, like dlg or categoriesTitleContainer, never had a cast, so they are unchanged. I also need to be careful with call sites where the result is passed straight to a method or chained without an assignment. There, inference may resolve T to View or something overly broad, and dropping the cast could change overload resolution or break compilation. Those need their casts kept, or an explicit type argument. I'll check each remaining hit rather than strip casts blindly.

The same mechanical edit belongs in the other screens that share the pattern: the recipe details main and notes fragments, the splash page activity, the recipe list fragment (search field and both ListViews), the product fragment's WebView, the cook-now fragment, and the home page's three RecyclerViews. Doing them together keeps the codebase consistent. After that, the redundant-cast lint warning can be treated as an error going forward.

Testing is mostly compilation plus existing UI behaviour. The build should succeed with no new warnings. The sync screen should still show its loading label, wire up and clear both buttons, update the clip level and file-size text, and toggle the dialog. No new unit test is really meaningful for a type-inference refactor, but a smoke run of each touched screen confirms that no view type was mismatched.